Pulling up on a list behaves wrongly in two cases. If it comes within 5 s of the last request, the request is dropped, but the page number still moves on, so a page gets skipped. Retrying after a failed load asks for the next page instead of the one that failed. Also, lists that keep no cache never show the error footer when a request fails. Pull-up should reload exactly the page that is missing, and every list should show its failure.

Today the scroll handler in BaseListFragment starts the next page when the fragment is idle, the footer is the last visible row, and the adapter state is 1 or 5. It always does page++ before calling loadData. loadData drops requests that come within 5 s of the last one, so a quick second pull bumps page with no request behind it. In state 5 the increment also skips the page that failed. On failure, lists with a cache key show the error through the cache task, but the branch for lists without a cache does nothing, so they probably stay stuck in the loading footer.

My fix checks lastRequestTime in the scroll condition, so a throttled pull leaves page alone. It advances page only in state 1, and in the no-cache branch it calls onLoadError and finishLoading. In the tests, an early nextPage must keep page at 1. In the error test I add one group, point secondaryHost at a path that does not exist, and check that a cacheless list such as TEAMSHOW reaches state 5. Then I restore the host, wait out the 5 s, pull up, and expect one row to load with page still 1. That pins the retry to the failed page.